The panel's web view effects run through an app-local `Effects.launchedEffect` helper, and other screens use their own copies of similar wrappers. Each copy has its own argument order and none follows the Compose runtime's calling convention. The effect calls should go straight through the standard Compose runtime so behaviour and keying match everywhere.

In the panel content lambda, two effects are started through `Effects.launchedEffect(key1, key2, block, composer)`. One is keyed on the attached view and the interaction source, so collection restarts when either changes. The other is keyed on the view and the URL, so a new URL or a newly attached view reloads the page. The wrapper hides exactly how these calls reach the runtime, and other files use different wrappers with different argument orders. Some put the composer first and some put it last. I want every call site to use `androidx.compose.runtime.EffectsKt` directly.

For this file I swap the import and call `EffectsKt.LaunchedEffect(key1, key2, block, composer, 0)`, passing 0 for the changed flags as the other call sites do. The key pairs and the remembered blocks stay the same, so the restart semantics should not change. The stepper and the coroutine-scope call sites in other files move to `EffectsKt` as well. Once nothing imports the `Effects` helpers they can probably go, though that still needs a check. A test should confirm that changing only the URL reloads the page, and that swapping the interaction source restarts collection without reloading.